The generated data-binding classes for the emoji bar and the other screens refer to the binding base class as `t_2`, to an observable field type as `i_2`, and to view ids through `R.Ids`. None of these are the names that `androidx.databinding` and Android resource generation use. The bindings therefore do not line up with the real library and resource APIs. Every binding should use the standard names, so the classes read like ordinary data-binding code and work against the real framework.

Right now the emoji bar binding imports `androidx.databinding.t_2` and calls `t_2.m(view, 7, null, ID_TO_INDEX)` to map its views into slots. Its static table registers container, like, lol, sad, surprised and poomoji through `R.Ids`. It then tags the root view with `R.Ids.dataBinding`. Why the base class is called `t_2` and the id class `R.Ids` is unclear. The standard names are `ViewDataBinding` and `R.id`, and the odd ones get in the way of anyone reading this or building it against the real artifacts.

My fix is to rename the references, not to wrap or alias them. Adding a shim class called `t_2` that extends `ViewDataBinding` would only keep the confusing name alive. I call `ViewDataBinding.m` directly and use `R.id` everywhere. Nothing about behaviour should change. The emoji bar keeps 7 slots. Poomoji stays in slot 6 and is still passed to the super constructor between lol and sad. The root FrameLayout tag reset and the call to `k()` stay as they are. The same rename applies to every other binding: the recycler, background, main, video, image-frame and recycler-screen bindings. `MainBinding2` also needs `i_2` replaced with `ObservableField`, both in `f()` and in its field-change handler. Any remaining `t_2`, `i_2` or `R.Ids` references across the project still need a search.

A test should inflate each layout and check three things. Each binding casts its slots to the expected view types. The root view carries the binding under `R.id.dataBinding`. For the emoji bar, the poomoji field ends up holding the view with id `emoji_poomoji`.